Several activities use single-line, brace-less guard statements such as `if (isFinishing()) return;` at the top of Retrofit callbacks. Upload_data_Activity uses this form in its upload, category, state and city callbacks, and also closes a cursor with a brace-less `if` in the image picker path. The project's style asks for every `if` body to sit in braces on its own lines. These one-liners break that rule and are easy to extend wrongly later. All such guards in this activity and the sibling activities should follow the braced style, and behaviour should not change.

Right now each Retrofit callback in Upload_data_Activity starts with `if (isFinishing()) return;` on one line. That covers onResponse and onFailure for the upload call, GetCategory, GetStateList and GetCities. The guard stops the callback from touching views or building an AlertDialog once the activity is going away. The image-selection path has a similar one-liner, `if (cursor != null) cursor.close();`. It sits inside the branch that rejects a missing cursor, a failed moveToFirst, a missing column index, or a null file path, and then shows the "Add Image" toast and returns.

Nothing here is a logic bug. The problem is form. A brace-less `if` is the shape that goes wrong when someone later adds a second statement under it, for example hiding progressbar before returning, and assumes it is guarded. Then the statement runs every time. The rest of the codebase, and the lint or style rule it probably uses, expects braces. These guards were likely added in one quick pass over all the network callbacks, which is why the compact form appears so often.

My fix is purely mechanical. Each guard keeps the same condition and the same early return, but the body goes inside braces on its own line. The cursor close gets the same treatment. I am not reworking the lifecycle handling itself. The code suggests other options, such as checking `isDestroyed()` as well, cancelling the Call in onDestroy, or pulling the guard into a shared helper. Any of those would change behaviour or widen the scope, and that belongs in its own change. Here I only want equivalent code in the required style.

The edge cases are about keeping the code equivalent. Every guard must still come first in its callback, before `progressbar.setVisibility(View.GONE)`, before `response.code()` is read, and before any AlertDialog.Builder is created. In the cursor branch, the close must stay inside the null check. The toast and return must stay outside the new braces, so an image without a file path still shows "Add Image" and exits. I also need to make sure no guard drops its return when I reformat it.

The same pattern shows up in Home_Activity, Login_Activity, Places_Details_Activity, ResetPassword, Forgot_Password, Register_Activity and Places_Activity. I'll convert all of them the same way so the codebase stays consistent. I should search the project for any remaining `) return;` one-liners so the style check does not fail on a file I missed.

This change has no new behaviour to test. The useful checks are regression checks. A test that finishes the activity before a mocked callback fires should confirm that progressbar is not touched and no dialog is shown. A test that feeds a cursor without a file path should confirm the cursor is closed and the "Add Image" toast appears. If the project runs a style checker, its passing result is the main thing this change needs to deliver.